In the order list, recycled rows show the wrong actions. The payment area (ll_fukuan) can stay hidden on orders that should show it. An order in refund review can also still show the "refund rejected" button left over from an earlier row. Each row should show exactly the controls that fit its own status.

The adapter's convert method gets ll_fukuan and the action buttons from the recycled holder. It then sets their visibility inside a switch on item.getStatus(). The views are reused, so any visibility that a branch does not set keeps whatever the last bound item left. Some branch probably hides ll_fukuan, and nothing makes it visible again before the switch. The refund-review branch sets refund_audit_btn to visible and hides the other buttons, but it never touches refund_no_btn. That button can therefore leak in from a row that was showing it.

I could add ll_fukuan.setVisibility to every case. Resetting it to VISIBLE once, right after the lookup, is simpler, and branches that need it hidden can still override it. For refund_no_btn I add the missing GONE in the refund-review branch, so it matches the other buttons there. The other branches still need a look for buttons they don't set. A test should scroll a list with mixed statuses and check that each row's payment area and buttons match its status, whatever row was bound before.